Several small problems in the FIX 4.2 initiator client need fixing. When starting the initiator fails, logon() only logs the error and carries on, so the caller is probably left waiting with no sign of the failure. The failure should reach the caller, and a later call should still be able to try again. When replaying messages from a file, lines of type "a" are wrongly skipped as if they were Logon. The settings file stream is not closed if parsing fails. Log output is also attributed to the wrong class.

In logon(), the first call starts the initiator inside a try block. On an exception it logs "Logon failed" and does nothing else. initiatorStarted stays false, but the method goes on as if it succeeded. Because the method polls for a logged-on session with no time limit, the caller probably just hangs. I want the failure to propagate. I will rethrow it as an IllegalStateException that keeps the original cause, after the existing log call. logon() declares no checked exceptions, and an unchecked exception avoids changing its signature for existing callers. Leaving initiatorStarted false keeps the retry behaviour the doc comment promises. The comment needs updating to say that the call itself fails.

The replay loop filters session-level messages by comparing the type with equalsIgnoreCase("A"). FIX message types are case-sensitive, and lowercase "a" is a separate application message type, so those lines are dropped silently. An exact equals("A") fixes this. The "5" comparison has no letter case, so it behaves the same either way and I leave it alone.

In init(), the FileInputStream is closed only after SessionSettings parses it without error. If parsing throws, the stream leaks. Try-with-resources closes it on both paths. The settings variable has to be declared before the block so the rest of init() can still use it. The logger is created with Fix42Client_FIX.class, which misattributes output; it should use this class. Tests should pin down three things. First, a failed start makes logon() throw with the original cause attached. Second, a later call attempts the start again. Third, a replay file containing an "a" line sends it, while "A" and "5" lines are still skipped.